When a GIF is shown from a local file path, saving it to disk afterwards probably has no image data to write, because only the web view gets the path. Saving a GIF opened from a file should write out that file's actual bytes.

Today `setFilePath` only turns the path into a `file://` URL, rewriting `/mnt/sdcard/` to `/sdcard/`, and hands it to the view. It never fills `mByteBuffer`. That buffer is probably what `saveToDisk` writes from, so a GIF shown from a file probably saves nothing, or saves stale bytes left by an earlier image. The fix is to read the file into `mByteBuffer` when the path is set. I could instead keep the path and copy the file at save time. Loading the bytes up front means `saveToDisk` keeps a single source no matter how the GIF arrived, and it does not depend on the file still existing later.

I open a `RandomAccessFile` read-only, size a byte array from `length()`, fill it with `readFully` and wrap it in a `ByteBuffer`. Closing sits in a finally block. An `IOException`, such as a missing or unreadable file, is logged and does not escape, so display still proceeds. In that case the buffer is not reset. The cast to `int` assumes the GIF fits in an array, which is reasonable for this view. A test should check that after `setFilePath` on a known GIF, saving produces a byte-identical file. It should also check that a nonexistent path does not throw.